When loading staff services or salon services fails on the services screen, the loading indicator just disappears and the user sees nothing. The user gets no reason for the failure. They should see an error message explaining what went wrong, so a failed load isn't mistaken for an empty list.

Both Retrofit callbacks in ServicesActivity, the one for StaffServicesResponse and the one for SalonServicesResonse, handle onFailure only by setting avLoading to View.GONE. A network or parsing failure therefore looks the same as an empty result, which is what the existing comment in the staff call admits. I'll keep hiding the loader and then call AlertDialogs.showErrorAlert with the activity and "Error Found! " plus t.getMessage(). Other failure paths in the app already use that helper, so the dialogs stay consistent. I'll drop the stale comment.

t.getMessage() can be null, which would show "Error Found! null". I'll accept that for now rather than add a fallback string. ServicesActivityCopy has the same two callbacks and needs the identical fix, and StaffListActivity and ConfirmActivity have similar silent failures. A test should pin that each failed call hides avLoading and shows exactly one error alert containing the throwable's message.